Edit tools that derive from StatefulFragment still sit on ImageFixPendingItem, while the tool list and the top bar are meant to work with BaseImageFixController. Fetching a tool's state handler can also fail with a ClassCastException, because UndoController is not accepted as one. I want these tools to be full controllers, with state lookup and the pending-item accessors returning the controller itself, so they plug into navigation and the top bar.

Right now StatefulFragment extends ImageFixPendingItem, and both getPendingItem and asPendingItem return that type. getStateHandler casts lazyState.getValue() to ItemStateHandler, and a comment warns that the cast throws unless UndoController is an ItemStateHandler. I'm making UndoController extend ItemStateHandler, so that cast holds and the warning goes away. I'm also switching the superclass to BaseImageFixController, and the forwarding members keep StatefulItem's defaults in force over any same-named members it inherits, so the class comment needs the new parent name.

StatefulItem declares asPendingItem and getPendingItem as returning ToggleStateHolder. Narrowing asPendingItem to BaseImageFixController is a covariant override, since it just returns this. getPendingItem forwards to the interface default, which gives back a ToggleStateHolder, so I cast it to BaseImageFixController. Making StatefulItem generic over the controller type would avoid the cast, but that reaches every implementer. The default only returns asPendingItem(), which is this, so the cast should hold. A subclass that overrides asPendingItem is still limited to BaseImageFixController by the narrowed return type.

Callers have to move with this: RightNavigation's createItem and the top-bar branch that picks ImageFixTopDirect should match on BaseImageFixController. Tests should pin down four things: getStateHandler returns the UndoController without throwing, getPendingItem and asPendingItem both return the same instance, and a StatefulFragment reaches the ImageFixTopDirect branch.